Starting the bottom-bar countdown while one is already running leaves the old countdown going. Two countdowns then update the same remaining-time strip and hide it at different moments. A new countdown should replace any earlier one, so only one ever drives the strip.

Right now startTimer builds a fresh local java.util.Timer on every call and schedules a fixed-rate task that counts down from duration. Nothing keeps a reference to it, so a second call cannot stop the first. The old task keeps ticking on its own thread until it reaches 0, fighting the new one over the remaining-time text and over hiding the strip. I keep the Timer in a field, starting as null, and cancel it before building a new one. A cancelled java.util.Timer accepts no new tasks, so a fresh instance is still needed each time rather than reusing the old one.

Edge cases: the first call has no earlier timer, hence the null check. Cancelling a timer whose countdown already finished is harmless. A test should call startTimer twice in a row and check that only the second countdown updates the strip and that the strip hides only once, when that countdown reaches 0. The doc comment should say that an earlier countdown is cancelled first.